The shared item mover is exposed on UtilityMod under the field name updateChecker, even though it holds an ItemAutoMover that moves inventory and chest items. That misleads anyone reading or writing modules that use it. It should be reachable under a name that says what it does.

InventoryRefill uses UtilityMod.updateChecker in two ways. It bails out early while a move is active, and it calls beginFromPlayer to start moving a stack into the slot that needs refilling. The test shows this field is typed ItemAutoMover, so the name is just wrong. It suggests version checking when the object really sequences slot clicks. I'll rename the field to itemMover rather than add an alias next to the old name. An alias would leave two names for one object and keep the confusion going. Behaviour stays identical: the same isActive guard and the same beginFromPlayer calls with the same slot arguments.

The field is declared somewhere else in UtilityMod, so that declaration has to be renamed too. After that, every caller has to follow: HotbarRefill, ElytraChestSwap, AutoArmor, BotModule, ChestRefill and ItemAutoMoverTest. BotModule and ChestRefill also use beginFromChest. The compiler will catch any reference I miss. The existing ItemAutoMoverTest cases already pin down the behaviour through the new name: clicks spread over ticks, and a chest move ending when the chest screen closes. No new test is needed beyond those passing.